Tapping a button quickly can fire its action more than once. Click throttling across the app is split over several differently named helpers: onSingleClick, singleClick, setOnThrottleClickListener, setDebouncedClickListener and onClickThrottled. We want one consistent throttled-click helper used everywhere, so throttling behaves the same and is easy to find.

Today PointsRedemptionView wires its redeem button through onSingleClick. Other screens use singleClick, setOnThrottleClickListener, setDebouncedClickListener or onClickThrottled for the same job. With that many names, a reader can't tell whether they share one window or one semantics, and new code picks whichever it finds first. I'm moving every call site onto a single extension, setThrottledClickListener. Here the only edits are the import and the call on redeemButton. The lambda stays the same: it still calls clickListener?.onRedemptionItemClick(itemIndex) with the index from the latest bind, or 0 before any bind.

The same rename has to reach TitleBarComponent, SettingActivity, HighlightGuideDialog, SubscriptionDialog, ColumnTitleHolderInflater, RechargeFailDialog, RatingDialog2 and the remaining callers. The old helpers should probably go once nothing uses them. TitleBarComponent's KDoc still mentions onSingleClick and needs updating. The kotlin.ranges.l_2 import in this file is unclear and I'll leave it alone. A test should check that a rapid second tap is dropped, a tap after the throttle window fires, and the reported index is the one from the latest bind.